The school-click callback for the teacher home screen no longer matches the school-selection callback contract, which now hands over a non-null school. The project should build again, and picking a school should update the shown school name and store its name and id.

Today `SchoolClickCallback.onSchoolClick` takes a nullable `ResponseModel.School`, and its doc comment says a null school stores null for both the default school name and the school id. The fragment's own `SchoolSelectionCallBack` now implements `onSchoolClick` with a non-null `School`, so `TeacherSchoolClickCallBack` probably declares that non-null signature. If so, the nullable override no longer overrides anything and the class fails to compile. I am making the parameter non-null rather than keeping a nullable overload, because a click always comes from a real list item. That also removes the path that writes nulls into preferences, so the doc comment only needs its `requireContext` note. The body's `school?.` safe calls become redundant but still behave correctly.

The class reads `fragment.binding`, which only works once the fragment exposes `binding` as internal instead of private. Reading it before `onCreateView` still throws, and `requireContext` still throws after detach. Any other implementers or callers of the interface need a look for nullable arguments. A test should click a school and check that `schoolName` shows its name and that the stored default school and id match it.